The login tests never cover the Facebook button. Nothing checks that choosing "other login" and then Facebook opens the Facebook SDK's own login screen and records Facebook as the chosen provider. Separately, the expired-Kakao-session test stops once the user is signed out. It never confirms that My Page then shows the guest view with its login button. Both gaps should be covered by tests.

Login tests so far cover Kakao and the start-up checks of stored logins, but the Facebook path from the login screen goes unchecked. A full Facebook sign-in can't run in tests because its Graph profile request can't reach Facebook. So the furthest I can honestly go is the hand-off. I open `LoginActivity` through `AccountHost.openLogin`, click `click_other_login`, then `loginFacebook`. Then I use Robolectric's `shadowOf(login).getNextStartedActivityForResult()` to check that the started component is `com.facebook.FacebookActivity`. I also check that `main.mProvider` is already set to "facebook", which probably happens when the button is pressed, before the result comes back. Since the test can't go further, the doc comment says so, and I'll need the static `shadowOf` import.

The expired-session test currently waits for the alert and for `UserInfo.provider` to become null. Clearing the stored user doesn't prove the My Page screen redrew. I'll add one more wait: `AccountHost.myPage(main)` should contain `btn_login`, meaning the guest layout is showing. It uses `Host.waitUntil` because the refresh probably arrives asynchronously after sign-out.